The branch list adapter in the credit-card order flow does not fit the standard RecyclerView adapter contract. It extends a base type with an unclear name and overrides methods whose short names (b, c) do not match what RecyclerView calls. Its refresh call after filtering and the click handler's position lookup go through similarly unclear members. As a result, the branch list cannot be relied on to build, show filtered rows, refresh when a filter run finishes, or report the right branch when a row is tapped. The adapter should behave as a normal RecyclerView adapter.

Right now BranchListAdapter extends RecyclerView.a_2 and implements Filterable. It overrides two overloads named b, one that inflates order_credit_card_step2_branch_pattern into a BranchViewHolder and one that binds filteredBranches.get(n). It also overrides c(), which returns filteredBranches.size(). When the filter reports completion, the adapter swaps in the new filteredBranches list and then calls a_76.b(), which is presumably meant to refresh the list. The row click listener calls BranchViewHolder.this.c() to get the row, then maps that filtered entry back to branches with indexOf. What these names resolve to is unclear, and they are not the members RecyclerView invokes. That is the cause.

My fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The refresh after a filter run becomes notifyDataSetChanged(), and the click listener uses getAdapterPosition(). I am keeping the bodies as they are, so binding and counting still read from filteredBranches and the callback still receives indexOf into branches. I could also recreate the short-named members on some local base class, but that only keeps the unclear names alive. Using the framework names is the direct route. The same pattern needs the same treatment in ValidationAlertFragment's MessageAdapter, CreditCardCompanyAdapter (where super() has to become the constructor's first statement), ActionsAdapter's click listener and CompanyClickListener.

Some edge cases matter here. filteredBranches starts empty, so the count stays zero until the first filter run completes. indexOf returns the first equal match, or -1 if the entry is absent. getAdapterPosition() can probably be -1 while a layout is pending, which makes the get call on filteredBranches worth checking. A test should pin down that the item count follows filteredBranches and that binding position n shows filteredBranches.get(n). It should also check that a completed filter triggers a refresh, and that clicking a filtered row reports that entry's index in branches.